The view models compare response status codes against bare numbers such as 200 and 401 in many places. That makes intent harder to read and invites typos. Every one of these checks should use a named HTTP status constant, and the behaviour must stay exactly the same.

In AddressViewModel, the save path checks `result.value.status == 200` before it sets the mandatory-profile flag and reloads the profile. The same literal shows up across the settings, language, profile-load, address-load and delete-address code. The logout paths compare `response.code == 401`. These are magic numbers. I could define a project-level constants object, but `java.net.HttpURLConnection` already provides `HTTP_OK` and `HTTP_UNAUTHORIZED` with exactly these values. Using those adds no new type, and the JDK is always available on Android.

The values are identical, so both the `==` and `!=` comparisons keep their meaning. A non-200 body status still falls to the failure branch with an empty message. A 401 still clears the session. Each touched file needs the import, and I should search the rest of the project for other bare 200 and 401 comparisons. No new test is strictly needed. The existing tests on the status-200 success path and the 401 logout path should still pass unchanged.